ViewModelFactory20 does not name its dependencies properly. It implements Function2 and calls Intrinsics.h, but has no import for either, so the file cannot compile. It should use the standard Kotlin function interface and null-check helper, consistent with the other Koin factory classes.

Right now ViewModelFactory20 implements Function2 and calls Intrinsics.h on the scope and the parameters holder. It then builds a new SavedSearchesFdtPreferences from ModuleExtKt.androidContext(scope). Neither Function2 nor Intrinsics is imported, and h is not the name of the standard not-null check. So the class depends on names that are unclear, and it probably does not resolve against the Kotlin runtime. The sibling factories like FactoryProvider, PriceUtilsFactory and ModuleFactory16 are moving from y0a and qtb.h to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I want this file to match them.

The fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, "$this$factory" and "it". Behaviour should stay the same: a null argument still fails the check, and each call still returns a fresh preferences object. A test should check that invoke with a scope holding an Android context returns a new instance each time, and that a null scope or parameters holder throws.